The map test for the points screen is brittle. It advances the main looper by exactly 10 ms to catch the moment when the map is ready but not yet loaded. It then checks the fitted camera there, and afterwards expects the current point to be centred at zoom 15. That ties the test to internal timing, not to what the user ends up seeing. Its expectations also differ from what the screen should do: after loading, the current point should be centred at the zoom that fits all points, and that zoom should be remembered for next time. The test should check only that final state.

Right now mapFitsPointsThenCentresCurrent opens the points screen from the control screen and grabs the fragment. It then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and asserts that the fitted camera sits near latitude 54.32 below zoom 15. After a full idle it expects the camera on the first point at exactly zoom 15, and expects LAST_ZOOM to equal the earlier fitted zoom. The 10 ms step is the fragile part. It bets that map-ready and map-loaded callbacks fall on either side of that boundary, which is a scheduling detail and not behaviour. The fixed zoom 15 also disagrees with the intended behaviour, where the fitted zoom is kept for the centred view.

I'll idle the main looper fully right after opening the screen and assert only the settled state. The camera target should equal the screen's own current point, read from screen.quest, not from the quest object I populated earlier. That avoids depending on the old comment's claim that the control screen's save rewinds to the first point. The zoom should be strictly between 9 and 15, which proves it came from fitting the spread of points and not a default or clamp. LAST_ZOOM should equal that same camera zoom. The TimeUnit import then goes unused and can be dropped.

The same dependence on timed looper steps appears in the map quest list test, where idling for three seconds serves only to get past the list's 2 s tap guard. Resetting lastClickTime to 0 expresses that intent directly, so that test can lose its TimeUnit import too. While touching the fragments and the location activity, I'll add @NonNull to the overridden framework parameters to match the superclass contracts.